The download table in the market database is still registered through the old download DAO. It should come from the new download table definition, so that the table this helper creates and upgrades matches the one the rest of the download code uses. The helper also needs to be constructible from outside this class.

Right now getTables builds its array with DownloadDao2.getInstance(this), handing the helper straight to that DAO, while favorites, package aid and package settings are looked up by Context. The download side is moving to a table object in com.priravan.market.persist.db that owns its DAO. So I'll register TableDownload.getInstance(this).getDao() in place of the old entry and keep the other DAOs and their order as they are. The constructor is private today. TableDownload, or whatever wires it up, probably needs to create a MarketDbHelper directly, so I'll make the constructor public rather than add another factory path. I still need to check whether a static getInstance exists. If it does, it and any direct construction must not end up as two helpers open against the same database file.

Other things to check. TableDownload.getDao() should return a BaseDao<?> for the same table name and schema that DownloadDao2 produced, or existing installs will need an upgrade step and a VERSION bump. Callers still using DownloadDao2 also need review. A test should open the helper on a fresh database and confirm that the download table exists alongside the other three. It should then read and write a row through TableDownload's DAO.